The comments in the ProfileEditFragment injection branches talk about a "second set of fields" and name eventBus2 and viewModelFactory2. Those fields do not appear in the assignments beneath the comments, which set eventBus, viewModelFactory and preferences on the fragment. Readers could look for fields that aren't there. The comments should describe what is actually assigned: the fragment's own fields that hide BaseMainFragment's, plus glideManager.

In this switching injector, the ProfileEditFragment case first fills BaseMainFragment's fields through casts. It then assigns profileEditFragment.eventBus, viewModelFactory and preferences a second time with fresh get() or build calls, and glideManager from the same provider as requestManager. The comments describe this as a "second set of fields" and call one of them viewModelFactory2. The code sets profileEditFragment.viewModelFactory, not a field with that name. The real situation is that the subclass declares fields with the same names, and those hide the base class's. I'm rewording the comments to say that: the fragment's own eventBus, viewModelFactory and preferences hide the ones set above, and glideManager is its own field. The point about separate calls stays as it is. Each field may be a different object from its counterpart unless the provider returns a shared instance.

This is a comments-only change and the code behaves the same. The sibling injectors carry the same outdated wording, so they need the same rewrite to keep everything consistent. Nothing here calls for a new test. A grep for leftover "eventBus2" and "viewModelFactory2" mentions across the project is the useful check.